The upgrade screen does not match how the other screens behave. Leaving it calls the static screen switcher instead of going through the screen's game host. Its dialog callback also has a name the shared DialogListener contract does not use. Purchases confirmed through the dialog may never be applied, and navigation should be consistent across screens.

Right now UpgradeScreen, on key -6, stops the music and calls ScreenManager.switchScreen(1, 5) before writing the upgrade levels to MapSaveData. Other screens navigate through this.gameScreen.setScreen, for example the briefing screen calling setScreen(1, mode). So I'll switch to this.gameScreen.setScreen(1, 5) and keep the same arguments and ordering. The save writes after the call stay where they are.

The purchase handler is named handlePointer(int type, int buttons). Meanwhile MainMenuScreen and another DialogListener implementor are having their callbacks renamed to onResult(int id, int result). That means the listener method is probably onResult, and handlePointer would never be dispatched. I'll rename it to onResult and keep the body as is: type 0 with bit 8 set, and a cursorColumn range check. A test should confirm that a confirmed dialog result increments upgradeCounts for the cursor column and saves the balance. It should also confirm that key -6 reaches setScreen(1, 5). I still need to check that nothing else calls handlePointer.